The WorkManagerScheduler still calls null checks and equality through opaque helpers such as k_2.a, k_2.e and k_2.f from app.collectionutil. Its getWorkInfo return type is written as com.google.common.util.concurrent.m_2. Neither name says what it does, so the scheduling code is hard to read and review. Other classes in the codebase are getting the same cleanup. This class should call the standard, well-known Kotlin runtime intrinsics and the usual future type by their real names. Scheduling, enqueueing and cleanup-wait behaviour, and every checked parameter name, must stay exactly as they are.

Today the scheduler imports app.collectionutil.k_2 and relies on three of its static methods. It uses f(value, "name") on constructor and enqueueUniqueWork parameters. It uses e(value, "getWorkInfoById(...)") and e(result, "getResult(...)") on values returned from the work manager. It uses a(priority, WorkPriority.Normal.INSTANCE) to decide whether the work spec needs the expedited flag. The call sites match the Kotlin intrinsics. f takes a parameter plus its name, e takes an expression value plus a description, and a compares two objects. So I read them as checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling handlers and views being updated now use exactly those names for exactly those shapes, which probably confirms the mapping.

The fix is a straight rename onto kotlin.jvm.internal.Intrinsics, one call each, with every string kept character for character. I am not swapping in Objects.requireNonNull or Objects.equals, even though they would read fine. The exception types and messages tied to the parameter names would then differ from the rest of the code, and the other files settle on Intrinsics. For the same reason getWorkInfo should declare com.google.common.util.concurrent.ListenableFuture<n_2>. The workInfo value of type z2.c_2 is returned as that type, so that type probably implements it. I still need to check that WorkScheduler declares the same return type, or the override will not compile.

Some cases need care. areEqual has to keep its null-tolerant equality so that a Normal priority still skips the expedited branch entirely. The negation in front of it stays as it is. errorReporter is not checked in the constructor today, and I leave that alone. The one-minute wait in the cleanup method and its timeout reporting are untouched. I leave the remaining short names like o_2, n_2, m_2 and x2.o_2 as they are, since their meaning is unclear from here. After this, k_2 is probably no longer imported here. Whether it can be dropped from the project depends on other callers, which I still need to check.

A test should pin down behaviour rather than names. Building a request with Normal priority should leave the spec without the expedited flag. Expedited should set it along with the given out-of-quota policy. Passing null for the interactions reporter, or for name, policy or request in enqueueUniqueWork, should fail with a message naming that parameter. enqueueUniqueWork should still enqueue under "com.selratia.base.work." plus the job type value and track one WorkManagerEvent.